Nothing checks that rescanning a single song from its content URI picks up changed MediaStore data, or that deleting songs removes the files, the songs and their cache entries. The fake MediaStore provider also ignores the item id in such a URI and returns every row, so a single-song lookup can't be tested. Both paths should be covered and trustworthy.

In MediaRows.query the id is parsed only when the URI has more than four path segments; otherwise it stays -1 and every row passes the id filter. An item URI of the form external/audio/media/<id> probably has exactly four segments, so the id is never applied. A lookup for one song then gets the whole table, and the loader likely reads whichever row comes first. I'm changing the condition to exactly four segments. I'm not using "four or more" because only the item form should carry an id. The collection URI, one segment shorter, must keep returning all rows, and the _data argument filter stays as it is.

The new test rewrites the title of the row with _id 3 to "Beta (live)". It builds a copy of Beta whose path is LibraryRepository.contentUriOf(beta), runs MediaTrackLoader on the repository scope and expects the new title in repository.songs. It then passes the paths of Ann's songs to queueAll. It checks that the remaining titles are exactly "Beta (live)", "Gamma" and "alpha" (sorted), that the files no longer exist, and that loadCached holds three entries. That pins down both the in-memory list and the persisted cache.